When a search filter runs in the incidents list, the rows on screen can change before the results are published. Filtering should only compute a result. The displayed list should change only when that result is published on the UI thread, so the adapter never shows a half-applied state.

Today performFiltering in IncidentsAdapter assigns mValuesFiltered directly. It sets it to mValues for an empty query, or to a freshly built filtered list otherwise, and then puts that same field into FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing field changes off the UI thread. This happens before publishResults calls notifyDataSetChanged. RecyclerView can then bind against a list whose size no longer matches what it was told, which probably explains inconsistent rows or index errors during typing.

The fix is to build the result in a local variable, either mValues or the new filtered list, and return only that. This leaves publishResults as the sole writer of mValuesFiltered. I am not adding synchronization: keeping all writes on the UI thread is simpler and fits Filter's contract. The same pattern exists in the other list adapters, so they need the same treatment. A test should check that after performFiltering the adapter's shown rows are unchanged, and that they change only once the result is published.